The blood sugar record adapter, like several other adapters and screens, tints its status box through a shape builder type called `c`, with a field `b` and a method `c(...)`. These names say nothing about what they do. We want the adapter, and the rest of the app, to use the library's readable shape builder API, so the tinting code can be understood and maintained.

The adapter gets the builder from the `ShapeLinearLayout` box. It sets field `b` to the parsed status colour, or to "#333333" when the colour is null. It then fetches the builder again and calls `c(boxContainer)` to apply it. Both steps skip a null builder. The meaning is clear only from how the code is used: `b` is the fill colour and `c(view)` applies the builder to the view. In the filter adapter, `c` as a field is the stroke width and `d` is the stroke colour. I'll switch to the library's `com.allen.library.helper.ShapeBuilder`, with `solidColor` and `into(...)`, and keep the control flow exactly as it is. That means the same fallback, the null guards, setting the colour before applying, and a malformed non-null colour still throwing from `Color.parseColor`.

This is not a change confined to one file. The blood pressure and filter adapters, the device state updater, the login fragment and the VIP adapter all need the same swap, and their comments should name the stroke and fill fields. A test should check that the box fill colour and the status text colour match the status colour, or fall back to #333333 when it is null.